The training project list gets paging and search wrong. A response for an old page can land after a pull-to-refresh or a new search and be merged into the fresh list. When a later page comes back empty, the rows already loaded are replaced by the empty state and the "loading more" footer stays stuck. When a later page fails, that page is skipped on the next scroll. Searching a keyword and then searching with an empty box leaves the "search results" line on screen. Paging and search should show exactly what the user last asked for.

The success handler of the list request reads the current `pageNum` only when the response arrives. It uses that value to decide whether to replace the list with `setLessonList` or append with `addAll`. The failure comment says `pageNum` has already been advanced by then. So if a load-more request is in flight and the user refreshes or runs a new search, `pageNum` is reset in the meantime. The late response then gets treated as whatever page is current: it may replace the list or append stale rows to the fresh results. The root problem is that the handler has no record of which page it asked for.

The fix I want is to capture the page number in a final local, `requestPage`, just before `httpClient.get` is called. On success I drop the response when `requestPage` no longer matches `getPageNum`. I also base the replace-or-append choice on `requestPage`, not on the live field. Cancelling the outstanding request on refresh is another option. That depends on how the HTTP client handles cancellation, which I would still need to check. A captured value is self-contained and fits the callback style this class already uses.

The empty branch is the second problem. Today, a null or empty `data` calls `showEmptyList` on any page. A load-more that runs past the last page therefore hides the rows the user was reading. That branch also never calls `finishLoadMore`, so `loadingMore` and the footer stay as they were and paging looks stuck. I'll call `finishLoadMore` on every empty response and show the empty state only when `requestPage == 1`. For pages after 1 the existing rows stay visible and only the footer goes away.

For failures I'll step `pageNum` back to `requestPage - 1` so the next scroll asks for the same page again. I do this only when `requestPage > 1` and `pageNum` still equals `requestPage`. If a refresh or new query has moved `pageNum` since then, rewinding it would undo the reset, so I leave it alone. Page 1 needs no rewind. The retry view and `finishLoadMore` calls stay as they are.

The search result line is only ever made visible when `getSearchKeyword` is non-empty. Nothing hides it again. After a keyword search, a search with an empty keyword reloads the full list but the old "“BIM”的搜索结果" text stays. I'll add an else branch that sets `getSearchResultView` to `GONE` when the keyword is null or empty. I'll also rewrite the comments around the empty branch and the failure path so they describe the new behaviour and not the old one.

The test will start the activity against the test backend with a stored token and search "BIM". It checks that the description contains the BIM search-result line. It then searches with an empty string and checks two things: "质量员年度培训" from the full list appears, and no "搜索结果" text remains. That pins the visibility fix. The stale-page drop and the failure rewind would need a backend that delays or fails specific pages. That is worth adding if the test backend supports it, which I still need to look into.